In the custom deploying recipe view, a recipe with two or more side outputs draws its second side output right on top of the main result slot, so one of the items can't be seen. Each side output needs its own slot. The down arrow also needs to move clear of the extra slots when there are several side outputs. The EMI view has the same overlap.

The main result sits at x 132, y 51. Side outputs are placed at y 70 + index * -19, so index 0 lands at 70, just below the result. Index 1 lands at 51, exactly on the result, and index 2 at 32. I want the first side output to stay below the result at 70 and every later one to go above it, 19 px apart. That means 51 - index * 19 for index 1 and up, which gives 32 for the second and 13 for the third. A single step of 19 from some base can't make that jump over the result, so I special-case index 0. The EMI recipe uses the same formula and needs the same change so both viewers agree.

The arrow offset has its own bug. It builds listOf(possibleResultItems) and then adds possibleResultItems again, so it counts result items instead of side outputs. The check should count side outputs, so the arrow moves up 19 once there are at least two of them. A test should build a recipe with two side outputs and check the slot coordinates in both JEI and EMI: the second side output at (132, 32) and nothing sharing (132, 51) with the result.